The test helper for tapping a view fails right away if the view is still disabled. Screens often enable a control a moment later, for example a menu item once the menu has finished opening, so such tests fail for no real reason. A tap should wait a bounded time for the view to become enabled, as a user would, and only then click.

Right now `Activity.tap` finds the view, checks `isEnabled` once and throws "… is disabled" if it is false, then requires `performClick()` to return true. That one check is a snapshot. Any control the screen enables asynchronously, such as a button waiting on a stub server reply or the logout entry in the account menu that the new logout test taps, is caught before it is ready. I'll swap the check for the existing `waitFor` helper, with a message naming the resource and a 10_000 limit. Adding a sleep or an idle loop in each test instead would spread the timing problem across every caller.

The stance stays the same: a view that never becomes enabled still fails, but only once the wait runs out. The message still names the resource entry, so failures remain readable. The `performClick` check stays as it is. Callers need no change. A test should confirm that a view enabled shortly after the call gets clicked, and that a view that stays disabled fails once the limit runs out.